Several composable lambdas in ComposeConstants point at screen-content entries whose names no longer say what they render. emptyLambda uses the leverage-confirmation content, and actionLambda and dividerLambda use the generic save and cancel entries. The lambdas should reference the descriptive content names used across the app, so readers can tell which button text each slot shows.

Today emptyLambda wraps ScreenContent.CONFIRM_LEVERAGE. actionLambda and dividerLambda wrap AppScreenContent.SAVE_BUTTON and AppScreenContent.CANCEL_BUTTON. The same kind of renaming is under way in the other holders. TradeConstants moves from PAYMENT_HERO to PAYMENT_RECEIVED_CARD, AccountLambdas moves to SETTINGS_SHORTCUT_PANEL and LEGAL_LINKS_PANEL, and TradeLambdas moves to IDENTITY_REQUIRED_PANEL and ADDRESS_NEEDS_IDENTITY_PANEL. So this file has to follow, or it will reference names that no longer fit or no longer exist. I point emptyLambda at ScreenContent.APPLY_BUTTON, and actionLambda and dividerLambda at SAVE_BUTTON_LABEL and CANCEL_BUTTON_LABEL, because these slots render button labels.

I keep the integer keys (-1452301372, -1283049787, 881983047) and the false flag exactly as they are. Changing a key would change composition identity and could reset remembered state. I also keep the field names, since callers probably reference emptyLambda, actionLambda and dividerLambda directly. The other entries in the block stay as they are. I still need to check that APPLY_BUTTON, SAVE_BUTTON_LABEL and CANCEL_BUTTON_LABEL exist in ScreenContent and AppScreenContent, and that nothing else still uses the old names. A test should check that each of these three lambdas renders the expected button text.